The applet's install-event handler and the classes that fire install events identify event types by bare integers such as 5, 6 and 9–12. That makes the code hard to read and easy to break, and one comment already calls the completion case "download progress". Every event type should be referred to by its named meaning, so sender and receiver visibly agree.

Right now the applet's handler switches on event.getAction() with literal cases: 6 reports a download failure, 5 updates the counter with the completed download size, 10 hands a loaded AppletPlugin to onPluginLoad, 9 passes the real Applet to doRealAppletInit, 11 reports a bootstrap failure, and 12 passes a Loader to initPluginManager. DownloadItem and Installer construct InstallEvents with matching literals, 1 through 6. Nothing ties the two sides together except memory. The comment on case 5 says "download progress", but DownloadItem fires 5 from noteCompleteDownload and uses 4 inside the copy loop, so 5 means completion. The bare number hides that mismatch.

I'll replace each literal with the named constant on InstallEvent, such as DOWNLOAD_FAILURE, DOWNLOAD_COMPLETE, LOAD_PLUGIN, LOAD_APPLET, LOAD_FAILURE and LOAD_COMPLETE, and correct the misleading comment. The senders in DownloadItem and Installer switch over too, and their Javadoc names are aligned with the constants. I'm keeping the plain switch instead of an enum, because the event API still carries an int action, and the constants must stay compile-time values to work as case labels. Each constant has to equal the literal it replaces, so behaviour stays identical. A test should fire each event type and check that the applet routes it to the same handler as before.